The method in DownloadUtil that asks for the size of the remote file at URL_BIN opens a connection only to read the content length. It never releases that connection, so every size check leaves a connection or socket open. The connection should be closed once the size is known.

Right now the method opens a URLConnection to URL_BIN and sets a 15-second connect timeout. It reads getContentLength into file_size and returns it. An IOException is caught and its stack trace printed. Nothing ever disconnects, so the underlying HTTP connection is probably held until garbage collection. If the size is checked repeatedly, for example before each download, those connections pile up. The plain URLConnection type has no close method. Only HttpURLConnection offers disconnect, so I cast it, with an instanceof guard so any non-HTTP connection still works unchanged.

I put the disconnect in a finally around the getContentLength call so it also runs if that call throws. The existing catch still handles IOException. I could move the disconnect to an outer finally, but conn is probably declared before the try, so keeping it local is simpler. The returned file_size stays the same. Any test should confirm that the size is still returned correctly and that disconnect is called on the HTTP connection.